When a mixed batch of calendar operations is submitted through AsyncQueryHandler, some for the bizcal provider, some for the Huawei provider and some for Contacts, the results that come back do not line up with the operations list the caller holds. Result N can belong to a different operation than operation N. Callers need each result to match its operation by position so they can read back inserted URIs and counts correctly.

Today the worker loop walks `args.operations` and sorts each `ContentProviderOperation` into `bizcalOperations`, `huaweiOperations` or `contactsOperations` by URI authority. The three lists are then applied as separate batches, probably in that order, and their results are collected into `args.result`. `args.operations` itself keeps the caller's interleaved order, apart from whatever the existing `it.remove()` branch drops. So as soon as Huawei or Contacts operations sit between bizcal ones, the concatenated results no longer match the operation list by index. Any code that pairs `args.operations.get(i)` with `args.result.get(i)` then pairs the wrong things.

I'd rather fix the operations list than rebuild the result list. While iterating, I'll also copy each Huawei and Contacts `CalendarOperation` into its own side list and remove it from the iterator. Afterwards I'll append the Huawei group and then the Contacts group. The bizcal entries stay at the front in their original relative order, and each group keeps its internal order, so the list ends up in batch order. An operation with an unknown authority still throws on the worker thread as it does now, before the reordering. `args.result` is sized after the reordering, so its capacity is unaffected. Callers that assumed their original order was kept will now see it regrouped, and I still need to check them. A test should submit an interleaved mix of all three authorities and check that each result index corresponds to the operation at the same index.